On the product compare screen, going to the background and returning without the view being rebuilt makes the rows and other LiveData observers register again each time. Updates then arrive several times over and pile up. Separately, the confirm dialog opened from showConfirmDialog can lose its listener while it is still on screen, so the user's choice may go nowhere. The screen should observe once per view lifecycle, and the dialog's listener should stay alive while the dialog is open.

Right now onStart registers the observers against getViewLifecycleOwner() on every call, starting with rows on shopListViewModel2.listViewModel and going on to the ones that follow. The view lifecycle removes them only when the view is destroyed. A plain stop and start with the view kept therefore stacks a second set on the same owner, and each further onStart adds another. I plan to keep a private observedOwner field. At the point where registration begins, if the current view lifecycle owner is the same object, I return early. Otherwise I record it and register as before. A rebuilt view brings a new owner, so it still gets its own single set. Removing observers in onStop was a possible alternative, but it would mean tracking every observer instance, so comparing owners is simpler. The same guard fits ProductDetailFragment, which has the same pattern and should get it too.

The early return has to sit after the existing viewModel null check and before the first observe call. That way nothing below it runs twice, and the check still happens. Any work in onStart after the observe calls would also be skipped on repeat starts, so I need to confirm that the observe calls are all that follows.

In showConfirmDialog, SearchDialog keeps only a WeakReference to its CompareDialogListener. The local variable is the only strong reference, so the listener may be collected once the method returns. I will store it in a confirmDialogListener field so it lives as long as the fragment.

Tests should check that rows has one observer after a stop and start, and a fresh one after the view is recreated. They should also check that the listener survives a forced GC while the dialog is showing.